BrivaRioActivity still calls unclear short-named APIs: `i.ActionBar`, an action bar method `t(true)`, and factory and theme helpers whose names no longer match what the sibling activities call. It should use the real AppCompat ActionBar and the same factory and theme-colour methods as the other screens, so it compiles and reads consistently with them.

Right now the activity imports `ActionBar` from an unclear package `i` and enables the up arrow through a one-letter method `t(true)`. PreferencesActivity and FullscreenGalleryActivity are moving to `androidx.appcompat.app.ActionBar`, which TopicManagementActivity already imports, and all three are moving to its named methods. TopicManagementActivity already sets the status bar colour with `ThemePreferences.resolveColorAttr`. This activity still calls `resolveColor` and gets its compose helper from `getTopicsViewModelFactory().create()`. To stay in line, I switch the import to AppCompat and use `setDisplayHomeAsUpEnabled(true)`. I call `resolveColorAttr` for `R.attr.skynews_status_bar`, since the argument is a theme attribute. I get the `ComposeActivityHelper` from `createComposeLauncher()`.

I have not checked the factory here. I still need to confirm it exposes `createComposeLauncher` returning a `ComposeActivityHelper`, and whether anything else still calls `create()` or `resolveColor`. The null checks on `composeView` and `getSupportActionBar()` stay as they are. The `h1.ComposableLambdaKt` import and the key 1433615040 stay as well, since that key must match the one in ComposerKt.Q. A test should pin down that the up button shows and that the status bar takes the theme attribute's colour.